The class in launch.data.repository that makes the launch-data and shop server calls (adverts, products, software, the user's devices) is named ApplicationComponent. That name reads like a Dagger component, which confuses anyone wiring injection. It should get a name that says it is a repository, so the screens and components that use it read correctly.

OrderFragment gets an injected field, orderService, typed as ApplicationComponent from launch.data.repository. That class is a plain repository with an @Inject constructor and methods such as getAdConfig and getProductList. It is not a Dagger component at all. The clash gets worse where SnListComponent lists it under dependencies and the generated builder method comes out as applicationComponent(...). Beside AppComponent.getComponent(), the wiring reads as if one component depended on another. Renaming the class to LaunchRepository fits the existing LaunchRepositoryFactory and the launchRepositoryProvider field name in HomeComponentImpl. I prefer that over keeping the old type name and only documenting it.

In this file only the import and the field type change. The field name orderService and the way OrderFragment uses it stay as they are. Every other user has to move with it. That means the fragments and the presenter, the Kotlin helper's parameters, the AppComponent accessor (which becomes getLaunchRepository), and the SnListFragment builder call. Any leftover reference breaks the build, so a full compile is the real check. After that, a quick run should confirm the order screen still gets a non-null orderService.